The shared helper class for executor creation, blank/empty checks and hashing is named PlacementContext2, which says nothing about what it holds. It should carry a name that reflects its role as general SDK utilities, so callers such as the system-features builder read clearly.

The features builder reads a "features" array from config. It returns early when that array is empty and skips entries whose "name" is blank or that fail JsonFieldUtils.matchesDevice. Both checks go through PlacementContext2.isEmpty and PlacementContext2.isBlank. The class's own doc comment says it holds small shared helpers: a one-thread executor, blank checks and value hashing. The name PlacementContext2 is unclear and suggests something about placement that the class doesn't do, so I'm renaming it to SdkUtils. I prefer a rename over moving the helpers into each caller because the class is used by many tasks.

This is purely a rename, so behaviour in this file must not change. The early return of jsonObject for an empty array, the skip for blank names and the "ver" handling all stay as they are. Every other caller has to switch as well: SdkState, SystemPropsCollector, ConfigFetcher, InitTask, NetworkUtils, ForterClient, SdkController, ExecutorHolder, EventBuffer and JsonFieldUtils. Compiling is the main check. An existing features test with empty arrays and blank names should still pass.